Several screens call the utility library through short, unclear names such as `b.a(56)` in place of its readable, documented entry points. That makes layout spacing and similar calls hard to read and maintain. Wanted: every such call uses the library's real, named API, with identical on-screen results.

In Subject1Fragment, `setupRecyclerView` sets the game grid spacing with `rvGame.setSpacingWithMargins(b.a(56), b.a(56))`, importing `com.blankj.utilcode.util.b`. The name says nothing. From how it is used elsewhere, it is almost certainly the pt-to-px conversion, so `AdaptScreenUtils.pt2Px` is the named method to use. Other screens have the same problem. Subject2Fragment, MyActivitiesActivity, HotFragment and GameDetailActivity use letter-named helpers like `a`, `i`, `q`, `j` and `n` in the same way. There the fixes are `ActivityUtils.startActivity`, `LogUtils.d`, `StringUtils.getString` and the vlayout `GridLayoutHelper` import, so the whole set should be switched together. Otherwise some files end up half-migrated.

The swap should be one-for-one with the same arguments, 56 for both row and column spacing here, so pixel output stays the same. I shouldn't introduce a local dp helper, since the library's own named call is clearer and is already in use. I still need to confirm that `pt2Px` takes an int here as the call passes one. A quick check is that the grid spacing renders the same as before, and that the build compiles with no leftover `b` import.